HttpUtils copies a downloaded stream into a file using stream helpers from a class whose name and package (b_2 in com.e.a.c) are unclear and don't match the image loader library the rest of the project uses. The download-to-file path should rely on that library's standard utilities, with unchanged behaviour.

Right now the download routine opens a FileOutputStream for aFilename and calls b_2.copyStream(is, os, null), then flushes and closes. Any exception prints a stack trace and returns false. The finally block calls b_2.closeSilently on both streams, so they are released even when the copy fails. The helper class lives under com.e.a.c, which is unclear and sits apart from the com.nostra13.universalimageloader packages the image-loading code is moving to. Leaving this one caller on the old name would keep a dependency on a package that probably won't exist once the rest is migrated.

The fix is to switch to the library's IoUtils, which probably offers the same copyStream(InputStream, OutputStream, listener) and closeSilently signatures. The null listener and the silent double close keep their current meaning, so the control flow stays as it is. Any other callers of the old class, and keep rules that mention it, still need a look. A test should check two things. A successful copy returns true and writes identical bytes. A stream that throws mid-copy returns false, and both streams still get closed.